The keyboard subclass that scales key sizes is harder to maintain than it should be. The companion's getter for the language-switch key code repeats the literal -101 instead of using the class constant, and a comment is the only thing keeping the two in step. The width setter is spelled setkeyWidth, out of line with normal camel case. The width-scaling method stores widths in a variable called newHeight. Please tidy this up so there is one source for the key code and the names say what they mean. Scaling results must stay exactly the same.

Today `KEYCODE_LANGUAGE_SWITCH` is -101, and `Companion.getKEYCODE_LANGUAGE_SWITCH()` returns its own literal -101. Comments on both sides ask anyone editing one to edit the other. That is a trap. I'll have the getter return the field, which removes both comments and the risk that the two values drift apart. In `changeKeyWidth`, the running value is named `newHeight` even though it holds `key.width` and is passed to the width setter. That name matches the variable in `changeKeyHeight`, so I'm renaming it `newWidth`.

The width setter `setkeyWidth` becomes `setKeyWidth`. It still just delegates to `super.setKeyWidth`. Because the new name matches the framework method, it is now an override. Java lets an override widen visibility to public, and the explicit `super.` call avoids recursion. Every caller of the old lowercase spelling elsewhere in the project still needs a look and a rename. I'm not keeping the old name as an alias, because a second entry point would bring back the same duplication this cleanup is meant to remove.

Both scaling loops cast each int to double before multiplying by `factor`. That cast is redundant: int times double already promotes to double, and the outer `(int)` still truncates. So 45 * 1.5 still gives 67, and the comment saying so stays true. I'm also iterating `getKeys()` directly instead of through a temporary `_keys`. After that the `List` import is unused and goes. The edge cases stay as they are. With no keys, both methods still set the keyboard's key height or width to 0. With keys, the last key's scaled value still wins. `getNearestKeys(0, 0)` is still called after the width change.

Tests should pin down the behaviour. The companion getter should equal `KEYCODE_LANGUAGE_SWITCH`. `changeKeyWidth(1.5)` should turn a key width of 45 into 67 and scale x the same way. `changeKeyHeight` should scale height and y together. An empty key list should leave the stored key size at 0.